The plugin creates a new CustomItems object when it enables and again on every player interaction, then throws it away unused. That is wasted work on a very hot event path. Interaction handling should keep behaving exactly as it does now, without this throwaway construction.

In onEnable and in both interact handlers, the code calls new CustomItems() as a bare statement and never keeps the result. Each handler runs on every click, and the right-click handler only checks its own conditions afterwards, so the object is built before anything is known. The handlers then work with the item in the main hand, and any exception ends handling silently. Because the object is never used, it only matters if its constructor has side effects. That is what I need to confirm before deleting all three calls.

If the constructor fills static fields that the handlers later read, I could keep the single call in onEnable and drop only the per-event ones. My working assumption is that the custom items are probably defined statically, so no call is needed. I still need to read the CustomItems constructor to confirm it does nothing the plugin relies on, such as recipe or state setup. A test should check that right-clicking with each custom item still triggers its effect, including on the very first interaction after the plugin enables.